The six singleton actions the chat screen dispatches (loading, loaded, failed, empty, cleared, refreshing) live under a type called IdleStates. That name says they are states, but every caller passes them to handleAction or onAction as commands, and they start work such as resuming tasks, fetching, sending or closing the editor. Readers of the dispatch code are misled about what these values are. They should sit under a command-oriented name that makes their role clear. Each one must keep exactly its current behaviour, and the tests should keep passing against the new name.

In ChatSessionComponent's dispatch, the IdleStates constants are compared to the incoming action with wc.k.a. This is probably a null-safe equality helper. LOADING resumes a session's resumeTasks, LOADED starts two jobs, FAILED forwards chatState to fileUploadSink, EMPTY and CLEARED launch PrimaryFetchJob and SecondaryFetchJob, and REFRESHING is the one known action that is not thrown as unknown, closing an idle editor. The SessionLoader completion callback also dispatches LOADING after resumeInterruptedMessages. None of this is idle-state logic. These are commands that share the action channel with OpenAction, ClearAction and the others, so the name is the problem, not the behaviour.

I will give the six constants their own type with a command name. It implements ContentEvent, so the values can travel wherever actions already go. It does not override equals, so each value is a singleton compared by identity. That works with wc.k.a because every caller uses the same static instances. I could keep IdleStates and add aliases, but that leaves two names for one thing. A plain rename is cleaner. The individual constant names stay as they are, even where they read oddly (FAILED drives the switch-and-send path), because renaming them would widen the change beyond the type. Every branch in the dispatch keeps its current target.

Every reference has to move with it: ChatStateHandler's onAction calls for InputFinished and InputSignal.CANCELLED, the Close button in ChatScreenKt along with its import, SendTest, and ChatUiTest. Anything else that still refers to IdleStates still needs a look before the old type can go. The tests should pin down three things. Sending FAILED after editing moves the draft to a new session and sends it there. REFRESHING returns editState to IdleEditor.INSTANCE. The recorded onAction values from ChatUiTest still compare equal to the new REFRESHING instance.